The ads controller in this class is hard to read in a few places. The local copy captured for the delayed full-screen ad has a meaningless name, one click listener's parameter is named `arg0`, and the WebView setup has a stray double semicolon. I want these tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now, when `dataAds` is non-null, the code copies it into a final local named `dataAds1` so the anonymous `Thread` passed to `content.postDelayed` can capture it. The runnable then calls `AdsCtrl.init(context, dataAds1)` and `showFullScreenAd()` after `dataAds.showDelay`. The copy is needed because the anonymous class has to capture a final variable, but the name says nothing about its purpose. I'll call it `adsToShow` and update the reference inside `run()`. I'm leaving the rest as is: the `Activity` cast, the catch that swallows the `ClassCastException`, and the use of a `Thread` as a `Runnable`. This is only a naming cleanup, and the comments about those points stay.

The close-button listener passed to `WebCtrl.getDlgContentView` names its parameter `arg0`. I'll rename it to `v`, which is the usual name for a `View.OnClickListener`, and it is unused anyway. The extra `;` after `setNeedInitialFocus(false)` is an empty statement and can go. None of this affects runtime behaviour. A successful compile and a quick check that the delayed ad still appears and the dialog still closes are enough.